Dialog results reach their hosts through callback interfaces whose names and methods don't say what they carry. SettingsController confirms a password dialog through a generic ResultListener with onDialogConfirmed. Other controllers use equally ad hoc method names. We want each host to implement a listener named for the result it receives, with uniformly named result methods, so dialog wiring is clear and consistent.

SettingsController implements AccountScreen and the generic ResultListener. When a password dialog is confirmed, it receives the callback in onDialogConfirmed(Object tag). It casts the tag to DialogTag and switches on it; a wrong type throws ClassCastException and null throws in the switch. The interface name says nothing about this being a password flow. The method name also doesn't match the other controllers. SenderController, for example, is moving from onStepSelected, onStoreCodeEntered and onFormResult to onResult and onSubmit, and from matchesStoreCode to checkPassword. I'll switch SettingsController to the password-specific PasswordResultListener and rename the method to onResult. The body stays the same: the same cast, the same switch, the same handling of each tag.

I'm renaming rather than adding onResult next to the old method. Two entry points would drift apart, and the dialog would have to pick one. PasswordDialogFragment and any other dispatcher still call onDialogConfirmed on the host, so they need updating to call onResult through the new interface. I also need to check that nothing else still implements or references ResultListener. A test should confirm that a confirmed password dialog, for each DialogTag, still runs the same settings action.